The profile tests are unreliable. Right after a screen looks ready, they read the stored user, but the app may still have Volley calls waiting for an answer. When that happens a check fails with a bare assertion error and no hint of what was stored. Waiting in any test should also cover the app's outstanding requests, and a failed check on the stored user should report the stored text.

At present, waitFor in the base test class idles the main looper until the condition holds. Only BrowseTest counts outstanding Volley requests. Its home() hooks a listener onto NortavanVolley's requestQueue, and its await() also requires that count to be zero. Every other test, ProfileTest included, can go past a wait while the app's requests are still in flight. So storedUser(2) may be read before the server has the final state, and the profile's own calls can land after the search has replaced the fragment. I will move the counting into startServer, so it is set up fresh for every test. waitFor will then require no pending requests as well as the condition, and await keeps only its short idle step. That works better than copying the listener into each test class. Each test gets a new counter, and the static field is reassigned, so a listener left from an earlier test only touches that test's old counter, assuming the queue is the same static object. SearchTest should switch to await for the ProfileFragment step and explain why.

In ProfileTest I also give the storedUser assertTrue calls a message, which is the stored text itself. A failure will then show what was actually saved. I leave the assertFalse on imgId unchanged. These tests should pin down that imgId 10001 and coverImageId 10002 persist and that removing the picture keeps the cover.